The invoice screens' event handling goes through a bundled copy of the event bus whose classes and annotation have unclear short names (o.c.a.m_2, c_2, M2Index). It is hard to read and maintain. It should use the standard greenrobot EventBus API, with the same delivery behaviour.

Today InvoiceMainActivity marks onMessageEvent(InvoiceDigest2) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Detail-side code posts events through o.c.a.c_2.d().a(...), and App installs o.c.a.M2Index at startup. I read m_2 as the subscribe annotation and c_2.d().a as get-default-then-post, but that is probably right rather than certain. I'll check the bundled classes before swapping. The plan is to use @Subscribe on the handler, EventBus.getDefault().post(...) in InvoiceDetailActivity's notify methods, and to drop the M2Index install.

This is a file-by-file replacement, not a wrapper kept around the odd names. A wrapper would keep the confusion in place. Every m_2 use and every c_2 caller across the project has to move together. If a subscriber keeps the old annotation while posts go through the standard bus, delivery fails silently. Dropping the index install means EventBus falls back to reflection, which works but is slower.

Registration calls in the activities still need a look too. A test should post an InvoiceDigest2 from the detail screen and check that the main list refreshes or updates on the main thread for result types 1, 2 and 3.